The settings destination in the navigation graph has nothing to draw it with. The route needs an entry point that takes back, legal-text, privacy-options, purchases and change-main-player callbacks plus an optional view model, and renders the settings screen. Without it, the screen cannot be reached or used from navigation.

TextLayoutFactory holds static composable entry points that the navigation lambdas call, and none of them covers "settings_route" (PagerLambda kind 1). SettingsRoute is also changing. It now takes onNavigateBack, onNavigateToLegalText, onShowPrivacyOptions, onNavigateToPurchases and onNavigateToChangeMainPlayer, in that order, then a nullable SettingsViewModel and the composer. It no longer takes a changed argument. When the view model is null it falls back to ViewModelOwners.hiltViewModel. So I am adding a thin NavHostContent that keeps the caller's usual composer/changed/defaults shape and forwards the arguments straight through. The composer gets cast to p0.m_2, and changed and defaults are dropped.

I leave the null default to SettingsRoute rather than resolving it here, so that logic lives in one place. The argument order must match exactly, because the four Function0 callbacks could be swapped without any type error. The callers, probably PagerLambda, still need to be checked to confirm they pass the callbacks in that order. A test should confirm that each callback reaches the matching SettingsRoute parameter. It should also confirm that a null viewModel makes SettingsRoute use the hilt lookup.